The Robolectric screen tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not press the button, for example when it is hidden, disabled or not clickable. A missing view also shows up only as a bare null-pointer error. So a test can pass while the screen is actually broken, or fail without saying what went wrong. All the tests should press buttons through one shared test helper that acts like a real press and fails with a clear message when the button cannot be pressed.

Right now the tests in this file and in the sibling screen tests call performClick() straight on whatever findViewById, getChildAt or a list lookup returns. That covers the assign button zhipai on the distributor-bill detail and the commit button on the payout screen, which is pressed once to get the "请选择放款银行" or "放款金额不能大于放款总额" toast and once more after the form is filled. performClick() runs the listener no matter the view's visibility, enabled state or clickability. If the lookup returns null, the test dies with an unexplained NullPointerException. The tests already lean on the shared AppStart helpers for row clicks, text clicks, dialog clicks and idling, so a single tap helper there is the natural place for a "press it like a user would" check. I could add guards in each test or in local helpers such as submit() or click(), but that would copy the same checks into many files.

The helper has to keep the current timing. Tests read ShadowToast.getTextOfLatestToast() right after a press, so the listener must run synchronously and the helper must not idle the looper itself. The bound clicks ignore a second press until the looper runs, so the existing ShadowLooper.idleMainLooper() calls between presses stay where they are. The helper should probably refuse a null view, a view that is not shown and a view that is not enabled, each with a message naming the problem. It must still accept views that live in dialogs and children pulled from a ViewGroup, such as the bottom-bar tab.

Every direct performClick() on a button across the screen tests moves to the helper, including the other files. The existing assertions stay as they are: the toasts, idleUntil on isFinishing, and the stored status such as "partial_loan". They now prove the press came from a button a user could actually reach.